The order ranking list adapter still binds its header and rows as if they belonged to the bank management screen. It expects bank-style fields such as a bank name, merchant count and remark, and view ids for the bank layouts. The order ranking view model and layouts use their own fields and ids, so the adapter no longer lines up with them. The header should show the monthly target, monthly registrations, monthly and yearly trade amounts and the optional total registrations. Rows should show the rank and top-three badge. The existing show/hide rules must stay exactly as they are.

Today the adapter handles two kinds of row in onBindBinding. Position 0 is cast to ItemHeadBankManageBinding and filled from item.viewModel using bank-style names: bankName, merchantCount, tradeAmount, tradeCount and remark. It hides tvRemark and remarkLabel together when the remark is null or blank. It hides emptyView when searchEmpty is set, and otherwise shows emptyView unless dataList has more than one element. Every other position is cast to ItemBankManageBinding. It hides tagView and labelView, reads the rank from item.itemData.getOrderNum(), and styles ivRank and tvRank by rank.

The problem is naming, not logic. The order ranking view model and the order ranking layouts describe registrations and trade figures, not banks. The adapter's names match neither, so it cannot bind what this screen actually carries. The neighbouring ranking, channel and trade statistic adapters are being moved onto their real view model fields and binding ids in the same way. This adapter needs to follow so the set stays consistent.

I'm choosing a straight rename and leaving the logic as it is. The header becomes textRegisterTarget, textRegisterCount, textTradeMoney and textTradeCount. Those take monthTargetNum, monthRegist, monthTradeAmount and yearTradeAmount. The optional pair becomes textTotalRegisterCount with its label textTotalRegister, driven by totalRegist. The empty hint becomes textNoData, governed by firstLoad and orderDataList. The row item moves from itemData to registerData. Its views become tvMyRanking, tvLine1, ivTopThree and tvOrderNum. The local bankType now reads orderType. It is not used in this method, and whether it should stay at all still needs a look. I could instead rework the view model to expose the old names, but that would keep a misleading bank vocabulary in an order screen, so renaming at the binding site is cleaner. One pairing is unclear from the names alone: yearTradeAmount goes into a view called textTradeCount. I'll check that against the layout before settling it.

The edge cases stay exactly as they are now. A null totalRegist and a blank one both hide the value and its label, so neither shows alone. When firstLoad is true the empty hint stays hidden, whatever the list holds. Otherwise the hint is hidden only when orderDataList.size() is greater than 1, so an empty list and a one-element list both show it. The rank must be non-blank. Ranks "1", "2" and "3" show ivTopThree with bg_first, bg_second or bg_third and white tvOrderNum text. Any other rank sets the badge INVISIBLE and uses ui_base_textview_gray. A blank rank only makes the badge INVISIBLE and does not touch the text colour, the same as now.

Other code has to agree with these names. The order ranking head and item layouts need the matching ids so the generated bindings expose them. The view model needs monthTargetNum, orderType, monthRegist, monthTradeAmount, yearTradeAmount, totalRegist, firstLoad and orderDataList. The item model needs registerData with getOrderNum(). I still need to confirm that the generated binding class names ItemHeadBankManageBinding and ItemBankManageBinding still match the layouts this adapter inflates.

A test should bind position 0 with totalRegist as null, as blank and as a real value, and check both views' visibility and the text. It should check that firstLoad set to true hides textNoData even with an empty list. With firstLoad false, it should cover list sizes 0, 1 and 2, expecting visible, visible and gone. For rows it should cover ranks "1", "2", "3", another number and a blank rank, checking the badge image, its visibility and the text colour. It should also check that tvMyRanking and tvLine1 are always gone.